The player's forbid-state and mute handling uses local variable names that say nothing about what they hold. In the video and audio update paths, the forbid type read back after the room-data update is called `status01`, right next to a `status` parameter that means something quite different. In the video mute path, the stream type read from the player param is called `playStreamType01`, which is easy to confuse with the `playStreamType` field. I want these locals renamed so the code is readable and can't be misread during maintenance. Behaviour and log output must stay exactly as they are now.

In LiveSuperPlayer, the forbid-video and forbid-audio paths first read the current forbid type as `oldStatus` and log it. They then call `updateForbidVideo` or `updateForbidAudio` with plus or minus `SelfForbid`, read the type back into `status01`, and log it under the "更新后" message. The method's `status` boolean means "set or clear". `status01` is an integer forbid type, a different kind of value. A reader who sees `status01` sitting next to `status` will easily assume they are related. The same problem shows up in the video mute code. There the local `playStreamType01` holds `this.param.getPlayStreamType()`, and the nearby comment stresses that it is deliberately read from param and not from the `playStreamType` field. A name that is almost identical to the field undercuts exactly that point.

I'll rename the read-back value to `forbidType` in both branches. It is what `getForbidVideoType` and `getForbidAudioType` return. The two declarations sit in separate methods' `if` blocks, so reusing the name causes no clash. For the stream type I'll use `paramStreamType`, because the name should record where the value comes from, which is the point the comment makes. I also considered renaming `oldStatus` to match, but I'm leaving it alone. It already reads clearly as the before value, and keeping this change small matters more than full symmetry. Nearby files have the same kind of naming noise and are getting descriptive names in the same cleanup, such as `forbidTypeBefore` and `forbidTypeAfter` in the RTC handler and `isValid` in the URL check. This file matches that direction.

Nothing else changes. The log strings concatenate the same value, the `== LiveRTCStreamTypeEnum.Video.getValue()` comparison is the same, the null-param guard stays as it is, and the inverted `status` meaning for pulling video is untouched. I need to check that each renamed local is only used on the line after its declaration, so every reference gets updated and nothing points at a stale name. The compiler will catch any I miss.

Since this is a pure rename, no new test is needed. Any existing tests around forbid-state updates should pass unchanged. If there is coverage, it should confirm that after a set or clear the logged type equals what the room data holder returns, and that a null param still leaves video mute a no-op.